When the add-plot application info screen restores a saved draft, the parsed item is written to the fragment's shared state from a network thread while the UI may be reading it. The restored data should reach the fragment only on the main thread, just before the widgets are loaded, so restoration behaves predictably.

Right now the restore path runs on ThreadManager.executeOnNetWorkThread. It parses restoreJson into an ItemWrap<InvestigationFatFrequencies, String> and assigns the result straight to the mItemBean field on that background thread. Only afterwards does it post to the main thread to call loadWidget. That means a field the UI reads is written off the main thread. Anything on the main thread that touches mItemBean in the meantime can see a half-finished or stale value, and the write has no visibility guarantee relative to the posted runnable.

The fix is small. I keep the parsing on the worker thread, since that is the expensive part. I store the result in a final local and assign mItemBean inside the posted runnable, immediately before loadWidget. The alternative, marking the field volatile or synchronizing, would not stop UI code from seeing the value mid-restore. Confining all writes to the main thread is simpler and matches how loadWidget already runs. The one-shot key removal stays where it is. A null parse result is still handled the same way as before, just assigned on the main thread. A test should confirm that mItemBean is set only once the posted runnable runs and that loadWidget sees the restored bean.